Several UI tests each spell out by hand the same three lines that lay a view out at a 1080x1920 phone size before checking heights, widths and taps. This repetition makes the phone size easy to change in one test and not another. The tests should share a single way of doing this layout.

Right now, in CarFriendFragmentTest, once the tab RecyclerView settles with two items, the test grabs the activity's decor view. It measures that view with EXACTLY specs of 1080 and 1920, then lays it out at 0, 0, 1080, 1920. Only after that does it assert that the tabs have height and read the second tab's text. InformationFragmentTest and MineFragmentTest repeat the same block. Several activity tests do the same thing on a RecyclerView, sometimes written on one line. The duplication invites drift, so one test could end up checking at a different size without anyone noticing.

I'll put the helper in the shared FragmentHost testing class, since every one of these tests already uses or can import the testing package. It takes any View, so it covers both the decor-view cases and the direct-list cases. It keeps the exact measure-then-layout order and the same bounds, so the existing assertions, such as tabs.getHeight() > 0 and the "改装" label, should pass unchanged. Each call site becomes a single call, and I add the import wherever one is missing.